The button and clock APIs the pulse and shake button controllers rely on are being renamed. The icon and label accessors and the clock's per-frame time value change. Both controllers need to follow the new names so they still compile and animate exactly as before.

Right now `PulseButtonController` registers a one-shot `onAddedToStage` listener. The listener reads `button.icon!!` and `button.textField!!` to set size mode 4 and text colour 4, removes itself, validates the button and sets the pivot. Each frame, the controller adds `ticker.deltaMs` to `elapsed` and maps that onto a 4000 ms cycle. `ShakeButtonController` does the same accumulation on a 3000 ms cycle. I'm moving these call sites to the new API: `getIcon()`, `getLabel()` and `ticker.delayTime`. The renaming happens elsewhere, and I'm not adding wrappers or aliases here.

`getLabel()` should return the same text field `textField` did. `delayTime` has to be in milliseconds, because the cycle lengths and the 1.2 s ease-up assume that; both still need a check. The `!!` assertions stay, since the comment still promises both are non-null on the first stage add. A test should pin that about 1200 ms of ticks brings the pulse scale to 1.2. It should also check that the listener applies mode 4 and colour 4 once and then detaches.